The city nurseries list screen registers a live Firestore listener every time its view is created, and nothing ever removes it. Each time the user leaves and comes back, another listener piles up and keeps running in the background. Listener failures are also swallowed without any trace. The screen should listen only while its view exists, and failed listens should be logged so they can be diagnosed.

Right now onCreateView calls cityListener, which returns a ListenerRegistration, but the return value is dropped. The only guard is the aFragmentView check inside the snapshot callback: items are built only while it still holds "CityListNurseriesFragment", which onStart writes. That check filters stale updates but doesn't stop the listener, so every view recreation adds one more live registration, and it probably holds on to the fragment and binding. When e is non-null, the callback just returns and the list keeps its last contents, with nothing logged.

I'll keep the registration in a nullable field and remove and clear it in onDestroyView. That matches the place where it is created, and it covers the back-stack case where the view goes away but the fragment stays. onStop is too early, because onCreateView wouldn't run again to re-register. The aFragmentView check stays, since the listener can still fire while the screen is stopped. I'll reword its comment to say that. On error I'll add a Log.w with the exception. A test should check that destroying and recreating the view leaves exactly one active registration, and that no callback reaches initRecyclerView after onDestroyView.